After deleting a bank account from its details screen, the app waits about half a second and then navigates up. If the user presses back within that window, the transactions screen closes. When the delayed navigate-up then runs, the details fragment is already gone and the navigation fails. Back in that window should simply leave the user on settings.

Today DeleteNavigateUpTask.run() calls NavHostFragment.findNavController(fragment).navigateUp() without checking anything. The task holds the fragment for the whole delay. It probably is posted with a 500 ms delay after the delete succeeds and the success toast shows. If back is pressed in that gap, the main navigation pops transactions, so the details fragment is no longer added. findNavController on a detached fragment then has no controller to find. I'll make the runnable return early when fragment.isAdded() is false. The other option is to cancel the pending callback on back press, but that means tracking the handler and the posted task across the fragment lifecycle. The check at run time covers every way of leaving the screen, not only back.

The test should pin the real sequence. Delete via the subtitle click, settle until the success_delete_bank_account toast appears, and press back through the activity's OnBackPressedDispatcher. Then idle the main looper past the delay; 600 ms clears 500. Finally assert the current destination is fragment_settings. I need shadowOf, Looper and Duration imports for that.